The Japanese company bank-card screen talks to the network through a layer whose types and methods have unclear short names (u5.c_2, u5.k_2, T, a, b, d). Its status-bar call also differs from the one other screens use. The wallet and enrollment screens are being moved onto the standard Volley API and one shared status-bar entry point, and this screen needs the same treatment. After the move, the save request must still work exactly as before: same timeout and retry, same success and error handling.

Right now the submit method builds a StringBodyRequest with anonymous classes built from k_2.b_2 and k_2.a_2, and it overrides methods named b and d for the success and error paths. It then calls T on the request with a c_2 built from 60000, 1 and 1.0f, and queues the request by calling a on CrashApplication.getHttpQueue(). In onCreate it calls StatusBarHelper.setLightMode. The behaviour of these calls is correct, but the names say nothing about what they do. The sibling wallet and enrollment activities are moving to Volley's own Response.Listener, Response.ErrorListener, DefaultRetryPolicy, setRetryPolicy and add, and to StatusBarHelper.setStatusBar. This screen should read the same way they do.

I'll swap in the Volley names one for one and keep every argument as it is. The policy stays at 60000 ms timeout, one retry and a 1.0f backoff multiplier. The success body still parses the JSON response. The error body still prints the stack trace, re-enables the save button, dismisses the progress dialog and shows the toast. I could add a shared request helper so these screens stop repeating the same setup, but that would change more than the rename needs. Keeping the change mechanical makes it easy to check against the other screens.

This depends on StringBodyRequest accepting Volley's Response.Listener<String> and Response.ErrorListener, and on getHttpQueue returning a Volley RequestQueue. I still need to check both. I also need to confirm that setStatusBar(activity, true) does what setLightMode(this, true) did here. A test should submit the form and check that the request goes out with the 60-second, single-retry policy. It should confirm that success and failure each reach the right callback, that the save button is enabled again on error, and that the status bar still uses light mode.